The widget base class carries dozens of one-line aliases, where several names call the same method. Screens like the arsenal list use them at random, so code is hard to read and some names mislead: a clip save reads as a fill. We want each operation reachable by one name only, with every screen using it. How the screens look and behave must not change.

The arsenal screen's constructor attaches its soft key bar with setSoftKeys and its header with addItem. Both are one-line wrappers around addChild. The row painter measures the price with measureText, which is probably just another name for measureWidth. It clips the weapon icon with a five-argument Widget.fillRect that takes savedClip, and releases the clip with Widget.setClip. The comment beside that code says the call opens a temporary clip area and keeps the old clip in savedClip, so it is really saveClip under a drawing name, and setClip is the matching restore. I am removing the alias block from Widget rather than marking it deprecated. Left in place, the duplicate names would keep spreading. So every caller has to move to the real name now: addChild, measureWidth, saveClip and restoreClip. The same goes for the other screens and panels that used add, remove, repaint, sendEvent, setOption and getValue.

Since each alias only forwards its arguments, behavior should stay identical. I still need to check that the measureText and five-argument fillRect overloads really forward to measureWidth and saveClip. The children must still be added in the same order, soft key bar before header. A test should confirm the arsenal screen still shows both, the credits icon sits left of the price, and the weapon icon stays clipped to its 23 by 19 box with the earlier clip restored afterwards. A full compile will catch any caller that still uses a removed name.